Several places build dates with bare month numbers, such as 0 for January or 2 for March. Because java.util.Calendar months are zero-based, these read like off-by-one mistakes, and one presenter needs a comment to explain the 0. Month arguments across the app and its tests should name the month outright, so readers and linters stop flagging them.

In CalendarWidgetPresenterTest the day fixtures are built with new GregorianCalendar(2020, 0, 1, 12, 0) and new GregorianCalendar(2020, 0, 2, 12, 0). A reader has to remember that months are zero-based to see these as 1 and 2 January 2020 rather than an invalid month. The same pattern shows up in the deeplink test, in the birthday defaults of the prefs and settings code, and in both birthday presenters. I'll replace each literal with the named Calendar constant: Calendar.JANUARY, and Calendar.MARCH for the 2024-03-07 deeplink. The constants have the same values, so behaviour and test expectations don't change. That is why I prefer this to a wider move to java.time, which would touch signatures and the Timestamp factories.

The edge case is imports. DeeplinkHandlerTest needs java.util.Calendar added. For this presenter test I still need to check whether Calendar is already imported next to GregorianCalendar. Once the literal is self-explanatory, the zero-based comment in CmaCustomRegistrationPresenter can go. The existing tests still pin the same instants, so they should pass unchanged.